In RagSearchEvidenceProvider, the mapping of RAG profiles to EvidenceItem.Profile spells out the fully qualified de.braretix.ai.model.ProfileId inline. Every other model type in the file is imported, so this line is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

The file already imports EvidenceBundle, EvidenceItem, EvidenceProviderInput and FollowUpResource from de.braretix.ai.model. Inside the map over this.profiles, though, the ProfileId is built through its full package path. It converts ragProfile.profileId.value to a Long. The fully qualified name was probably used to avoid a clash with another ProfileId type, perhaps the type of ragProfile.profileId itself. That needs a look: if a type of the same simple name is already imported from elsewhere, a plain import would be ambiguous and an import alias would be needed instead.

If there is no clash, I add an ordinary import of de.braretix.ai.model.ProfileId in sorted position and use the short name at the call site. The constructor argument and the conversion to Long stay exactly as they are. Since nothing changes at runtime, a clean compile is enough. Existing tests that check the profile ids in the evidence items should still pass without any change.